In the energy-handling tiles, methods that take a block side as a parameter call it `i`. Examples are `transferEnergy` in the energy cell and the energy restrictor, and `setFacing` in the engine base class. Calling code and readers have to work out from the body that this integer is a side index used for neighbour lookup and for `ForgeDirection.VALID_DIRECTIONS`. The parameter should carry a name that says it is a side. Its doc comment should describe it the same way. Behaviour must stay exactly as it is today.

In the energy cell, `transferEnergy(int i, float energyMax)` uses `i` for two things. It passes `i` to `BlockUtils.getAdjacentCoordinatesForSide` to find the neighbour, and it indexes `ForgeDirection.VALID_DIRECTIONS[i]`, taking the opposite direction so the receiver sees the side that faces this block. The doc comment says "on side i". Nothing in the name `i` says it is a side. In a method that also handles `energyMax`, power requests and stored energy, that makes it harder to read than it should be.

I'll rename the parameter to `side` and change every use. That covers the adjacency lookup and both `getOpposite()` calls, one in the lossless `receiveEnergyWithoutLoss` branch and one in the plain `receiveEnergy` branch. I'll reword the doc comment to match. The restrictor's `transferEnergy` has the same pattern plus `energySend[i]`, so it gets the same rename. So does `setFacing` in the engine root, where the 0..5 range check and the byte cast move over unchanged. Renaming is better than adding a comment next to `i`, because the name then shows up at every use inside the method. It is also better than switching the parameter to a `ForgeDirection`, which would change the signatures and every caller.

This is a pure rename of locals and parameters. Java does not bind arguments by name, so call sites need no changes. Overrides of `setFacing` can keep their own parameter names. The branch order, the request capping and the return value all stay the same. A test should confirm that a cell still returns the energy it gives and moves the same amounts to a neighbour on each of the six sides. It should also confirm that `setFacing` still rejects values outside 0..5.